While a search runs in SearchAdapter, the list the adapter shows is swapped on the filter's background thread, before the adapter is told it changed. A fast typist can then meet a list that no longer matches what the RecyclerView was last told. The shown list should change only when results are published on the main thread.

Right now `performFiltering` assigns `dogsSearchList` directly. For an empty query it gets `dogsList`, and otherwise it gets the filtered list. It then hands that same field back in `FilterResults`, and `publishResults` assigns it again. `performFiltering` runs on a worker thread. That means the adapter's backing list changes underneath the RecyclerView, which can still bind or count rows from it before any notify call. Because `publishResults` already does the assignment, the early write is redundant as well as racy.

My fix is to compute the result into a local and return only that. The empty-query branch still returns `dogsList` itself, not a copy. The non-empty branch keeps building the filtered list from `dogsList` as it does today. `publishResults` stays the only writer, so that should be all that needs to change here. The filters in the other adapters are being reworked along similar lines, so each searches its full list.

A test should check that `dogsSearchList` is untouched after `performFiltering` alone. It should become the result only once `publishResults` has run. Both an empty query and a matching query should be covered.